When a permission request is interrupted, for example by a configuration change or the dialog being dismissed, the result arrives with an empty results array. The activity then treats it as "all granted" and fires the success callback and the listener's grantedAll. An empty result should be ignored instead.

Right now handlePermissionRequestResult loops over grantResults. It returns early only when it finds a denial, and anything that gets through the loop counts as full success. With an empty grantResults the loop never runs, so onRequestPermissionSuccess runs and permissionResultListener.grantedAll() is called. The old comment even admits the function reaches that point for an empty array. Android delivers empty results when the request is cancelled or interrupted. Reporting that as a grant is wrong, and callers would then go on to use permissions they do not hold.

The simplest fix is to return before the loop when grantResults has length zero. In that case no callback fires, neither success nor the denial or hint path. I also need to update the comment so it says success is reached only when every permission is granted. A test should send an empty grantResults and check that neither onRequestPermissionSuccess nor grantedAll is called. A non-empty all-granted array must still trigger both.